The shared StateAction callback, and a few sibling lambda classes, have grown branches and constructors for kinds that nothing creates any more. Several are just placeholder comments. Others still call into helpers such as LoadValueAction, postBlock and saveToPreferences. The file also imports many types it no longer needs, and one comment in kind 7 names the wrong method. The wanted outcome is that only the kinds actually built remain, with accurate comments and no stray imports. Every live kind should behave exactly as before, so readers stop hunting for code paths that can never run.

StateAction.invoke switches on this.kind, and the switch has grown far beyond what is used. Kinds 5, 9, 16, 18, 19 and 23 are only comments saying they were left out, most of them because nothing builds them. Kind 0 clears state and says its job was left out. Kinds 4, 6 and 21 still hold real code. Kind 4 launches LoadValueActionKt.LoadValueAction on the scope. Kind 6 is a busy guard that unboxes state as a Boolean, flips it to TRUE and launches PostBlockContinuationKt.postBlock. Kind 21 launches PreferenceSaverKt.saveToPreferences. Any kind not matched falls to the default branch, which the comment says handles kind 24.

What remains of a branch is only meaningful if some constructor sets that kind, and I need to confirm for each one that no call site does. For most of the placeholder kinds the comments already say nothing builds them, but I still check callers. Kinds 0, 4, 6 and 21 matter more. If I drop them while something still constructs one of those kinds, the call would silently fall into default instead of running its job. That would change behaviour with no compile error. So before removing anything I go through every StateAction constructor and its callers and make sure none set 0, 4, 6 or 21.

I could leave the branches and add "unused" comments, or keep empty cases as markers. The file already shows where that leads: a pile of stub cases that explain absences rather than behaviour. Deleting them is the cleaner option, because the default branch already covers any unmatched kind. Once the cases go, the imports only they used go too: AuthScreenKt, ChatContentKt, ChatsState, Moment, MomentAudienceChoice, BadgeScreenState, PreferenceSaverKt, LoadValueActionKt and PostBlockContinuationKt. I have to check each against the rest of the file, since a type like ChatsState or Moment may still be referenced in a constructor or field type further down. If it is, the compiler will tell me.

While in kind 7 I fix its comment. It says the memory is wrapped in a one-element list because showActions takes a list. I am correcting it to saveAndReport, the MenuController method that case 22 calls with an ArrayList. Before settling the wording I should confirm which method kind 7 actually passes memWrap to. The code of kind 7 does not change: it still sets state to FALSE and builds the singleton list.

The same cleanup applies to sibling classes following the same kind-switch pattern. TripActionsLambda has constructors for kinds 0, 2 and 6 that I expect are unused. StayListLambda has constructors for kind 0 and kind 2, plus the kind 0 Visibility branch. InviteActionLambda imports many types it never uses. For each class I remove a constructor only after checking it has no callers, then drop the invoke branches that only those constructors could reach. After that I trim the imports and rebuild to catch anything still referenced.

A test should pin the live kinds that remain here, among them 1, 7, 15, 17, 20, 22 and the default path. Kind 1 still starts its fetch only while state is null. Kinds 7, 17, 20 and 22 still set state to FALSE and launch or call the same work. A StateAction built with an unmatched kind should reach the default branch. A successful build of the whole project is the main check that no removed constructor or kind was still in use.